When the network is slow, tapping the collect button on the card collection screen can send the export request before the cards collected on the device have reached the server. The export then lacks those cards. It should always include every card collected before the tap.

Today `startBackgroundUpdateThread` in ParentActivity starts an anonymous thread that sends every status-1 card to the server, and keeps no reference to it. `GetVisitorDataTask` reads the visitor off the main thread and hands it back, and the export request that probably follows has nothing ordering it after that sending. The test in CardListTest hides this race: after `performClick` it polls `getPendingCardList` until it is empty or 100 tries of 50 ms have passed, so the pending cards are on the server before the export gets going unless those five seconds run out.

I will keep the thread on the activity as `updateThread`. `GetVisitorDataTask` will capture it in its constructor, but only when the context is a ParentActivity, and will join it in `doInBackground`. Capturing at construction means the task waits only for a sending that started before it. A null thread, or a non-activity context, means no wait. I prefer joining to polling the pending table because a card the server refuses stays at status 1, and a poll could then spin forever. The thread ends either way. If the join is interrupted, I restore the interrupt flag and carry on.

The test should stop waiting for the pending list. Instead it holds the `server` lock around the click so the server is slow, sleeps, and idles the main Looper so queued main-thread work runs while the sending is still blocked. Then it waits for the toast, which pins down that the export still sees the collected cards.